The Yahoo/Flurry incentivized video provider no longer matches the shared contracts that the other ad providers (Admob, Unity) and the cloud-save helper now follow. Its lifecycle hooks, its availability and cancel overrides, its init entry point, its shown-notification call and the way it reads the Flurry key all use names the rest of the code no longer provides. As a result it does not take part in the ad and lifecycle flow as the others do. Separately, its `rewardUser` registers the provider with AdManager rather than rewarding the user. Bring this provider into line so it builds and behaves like its siblings.

Right now this class overrides `loadAd(String, String)` as its blocking availability check, `disable()` as its cancel, and lifecycle hooks named `onStart3`, `onResume3`, `onStop3` and `onExit3`. The sibling providers have moved to `isAdAvailable(String, String)` for the availability check and a no-argument `loadAd()` for the cancel path, and `LifecycleListener` now uses plain `onStart`, `onResume(Object)`, `onStop` and `onExit(Object)`. Because these methods carry `@Override`, the old names stop compiling against the updated base types. The same mismatch applies to `AppState.idsDict`, which the sibling code now reads as `AppState.config`, and to the AdManager listener's shown callback, which they call as `onAdShown`.

The fix is to rename to the shared names rather than add adapters or keep both sets. Keeping both would leave two entry points with the same blocking semantics, and callers go through the base type anyway. The static `init4` also becomes `init` to match the usual entry point. The odd part of the mapping is that the old `disable()` turns into `loadAd()`. I keep its body exactly as it is: it sets `suppressed` and clears `waiting`, so a pending availability wait ends and returns false, and a later close still resets state without notifying AdManager. I also update the comments that describe the poll loop and `onAdClosed` so they name the cancel method by its new name.

There is also a behavior bug. `rewardUser()` calls `AdManager.registerProvider(this)`, which does not grant anything. It should call `AdManager.rewardUser(this)`. That is the only logic change here. The rest is renaming.

The edge cases stay the same. The availability loop polls every 500 ms with no timeout, so it still must not run on the UI thread. `onExit` still guards against a null `interstitial` when the UI-thread runnable has not yet run. The Flurry session still starts in `onStart` and ends in `onStop`. Any callers of `init4`, `disable` or the old availability method in AdManager or its registration code will probably need updating too. Tests should check four things. The cancel method releases a blocked availability check with false. A close after cancel does not call the AdManager listener. Completing a reward reaches `AdManager.rewardUser`. `notifyListener` invokes `onAdShown`.